Launcher settings are read through two overlapping singletons, UserPreferences and UserSettings. They name the same things differently: bold font is isBoldFont in one place and isBold in another, blur is isBlurStyle here and isBlurBackground elsewhere, and the accessor is sometimes instance() and sometimes getInstance(). Whether the dock is shown is asked of the general user settings rather than the dock's own settings. Walking the cards on a folder page looks like installing a listener. I want one settings entry point with consistent names, dock visibility owned by the dock settings, and page-card iteration that reads as iteration, with folder layout and appearance unchanged.

The folder details view pulls almost all of its look and geometry from UserPreferences. That covers the title's typeface and bold flag, the icon, gap and bar ratios for PageType.FOLDER, and the blur check in applyBackgroundAlpha. It also asks UserSettings.isDockShown() to decide whether footerRow takes the dock's row count from AppSettings or stays 0. To visit the cards on the folder's first page, in updateDynamicPositions and when rebuilding dynamicInfoList, it calls getFolderScroller().getPage(0) and then homePage.setCardListener with a PageItems.Listener whose accept method runs once per card. The name suggests a listener is being registered, but the surrounding comments make clear it is a one-shot traversal.

The root problem is that two settings classes share one job and don't agree on vocabulary. The same concept carries a different method name depending on which file you read, which makes it hard to tell whether two callers really read the same state. The dock flag living in general settings is the same kind of drift.

I could leave UserPreferences as a thin facade that delegates to UserSettings. That would keep the duplicate names around, though, and the inconsistency is what I'm trying to remove. So every read here goes through UserSettings.getInstance(): getTypeface, isFontBold, getIconRatio, getGapRatio, getBarRatio and isBlurring. The dock check moves to a dedicated dock settings object. The page API becomes findPageAt(0) plus a forEachCard call that takes a visitor with a visit(Card) method, so the call site says what it does. The page import and the UserPreferences import go away.

The behaviour must not shift. findPageAt(0) can still return null, and both callers keep their early return. The cell-size formula divides by the folder icon ratio and by a term that only stays positive when icon plus gap is below 1. The new accessors have to return exactly the values the old ones did, or folders will resize. footerRow still has to be 0 when the dock is off. The title typeface call and the blur branch in applyBackgroundAlpha, which sets corner radius and a translucent white colour on pageScroller, should see the same boolean they saw before.

This can't land alone. CommonCard, ClassicOs and AlphabetView also read UserPreferences and need the same move, including its isBold call and ClassicOs's isBlurBackground. Every instance() call on UserSettings and GestureManager becomes getInstance(). HomePage's listener type, which ClassicOs implements as HomePage.Callback and AlphabetView takes as HomePage.OnCardListener, settles on one CardListener name. Other implementers and callers of setCardListener and getPage probably exist too and still need a search.

A test should check that forEachCard visits each card on the first page exactly once, in the same order accept did. It should check that updateDynamicPositions and the mirror-list rebuild do nothing when there is no page 0. The folder rect and cell size should match the old values for a few icon and gap ratios. footerRow should follow the dock-enabled flag. The bold and blur flags read through UserSettings should reflect what the user set.